The patient list register screen no longer builds against the current network client: its two POST calls, for today's new-patient count and for the unregistered-patient page, cannot have their response type worked out. The screen should build again and keep loading both the count and the paged unregistered list exactly as before.

In `loadTodayNewCount` and the paging loader, I call `HttpClient.post(...)` with an aiadmin URL, then chain `upJson`, `tag(this)` and `execute` with an anonymous callback. The client's `post` is probably generic over the response type now. The element type is fixed where the request is created, and the later `execute` callback does not feed it back, so Kotlin cannot infer it and compilation fails. The same break shows up in the patient manage screen, the remark and tag editors, the view models and the moments view model, and they get the same fix.

I am giving each call an explicit type argument that matches its callback. The count request gets `BizContainer<JsonObject>`, as in the patient manage screen's identical countSufferer call. The list request gets `BizContainer<ArrayList<PatientUnRegisterBean>>`, which should match the callback that request already uses; I still need to check that. I could drop the anonymous callbacks or cast instead, but that spreads the change further. Request bodies, URLs and tags stay as they are. A build, plus loading the count and two list pages, would confirm that parsing still works.